In MateFragmentLayout.initView, the layout params for the view itself and for contentLayout are built from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly, with no change in behaviour.

Right now initView calls setLayoutParams with new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT for width and height. The same two bare -1 values appear again when contentLayout is added with addView. The behaviour is correct, because MATCH_PARENT is -1. The problem is readability: the literal hides what is meant, and the explanation sits in only one of the two places.

I will swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT and delete the comment, since the constant now says what the comment said. I am keeping the explicit FrameLayout.LayoutParams constructor instead of switching to ViewGroup.LayoutParams, so the params type does not change. The values are identical, so sizing stays the same: the view and contentLayout both still fill their parent. No other code has to change. Any test only needs to confirm that both views keep MATCH_PARENT width and height.